The helper classes that attach paid-event (impression revenue) listeners to AdMob interstitials and banners have unclear names, such as a numbered suffix and a "Load" prefix, that do not say what the classes do. Give them descriptive, consistent names so the revenue-tracking code is easier to find and maintain.

In AdMobAdProvider, two helpers wire up revenue tracking. LoadInterstitialPaid sets a paid-event listener on a loaded interstitial, and it is invoked from the collect block and from LoadInterstitialFlow. AdMobAdProviderCreateBannerView21 attaches a paid-event listener to the banner's AdView. The reason for the numeric suffix is unclear, and "Load" suggests these classes load ads, when they only set listeners. I want names that state their job, so I'm renaming them InterstitialPaidEventSetter and BannerPaidEventSetter. The interstitialAdNew field becomes interstitialAd, and the listener class becomes InterstitialPaidEventListener so the naming lines up.

This is a pure rename with no behaviour change. The same arguments are passed and the same listeners are attached. I also have to update every call site, including LoadInterstitialFlow, and move the renamed classes into their new files. Any other references, such as tests or the listener's own file, probably need a check. A build that compiles plus the existing revenue-tracking tests should be enough to confirm nothing changed.